The target controller shares its list of reconnaissance threads and its set of finished target models across several threads without coordinating access. Lookup threads get registered from one thread. Completion callbacks add finished models and remove threads from other threads. The progress-monitor timer compares the finished set against all targets, and endSession walks the thread list to detach listeners. These can overlap, which risks concurrent-modification failures, lost updates, or a progress check that reads a half-updated set. Access to these collections needs to be consistent so sessions finish and tear down reliably.

Right now getReconnaissanceThreads() is touched from several places. The code that starts lookup threads adds to it. The completion callback removes the event's source thread from it. The endSession runnable iterates it to call removeReconnaissanceListener(TargetController.this) on each thread and then clears it. getFinishedTargetModels() gets added to in the completion callback, and the progress monitor's TimerTask reads it with containsAll(getTargetModels()). The timer thread, the lookup and RMI worker threads that fire the callbacks, and whichever thread runs endSession can all reach these collections at the same moment. An iterator in endSession can then throw when a callback removes a thread mid-walk, and containsAll can see an inconsistent set.

I'll guard each collection with a monitor. The thread list is locked on the list object itself, around the add, the remove, and the whole iteration loop in endSession, so no add or remove can slip in during the walk. The finished set is locked on the controller. The add in the callback happens inside synchronized (this), and the timer task computes allFinished inside synchronized (TargetController.this). It then acts on the boolean outside the lock, so getTargetTableView().done() and stopProgressMonitor() don't run while holding it.

I'm choosing this over swapping in synchronized or concurrent collection types because I don't yet know where the getters build their collections, and targeted blocks keep the change local. One limitation remains: containsAll also reads getTargetModels(), and that collection isn't locked here. It is cleared in endSession and probably filled elsewhere, so that path still needs a look. The clear() on the thread list in endSession also sits outside its synchronized block. That's a separate step and doesn't corrupt the iteration, but it's worth checking.

A test should start many fake reconnaissance threads and fire completion events while endSession runs concurrently. It should assert that no ConcurrentModificationException occurs and that every thread ends up detached. A second test should check that the progress monitor calls done() exactly once, only after all models are finished.